Our classes are annotated with an odd project-local `Keep2` marker, and the companion constructors depend on a local `DefaultConstructorMarker` from the same package. Both should use the standard Android keep annotation and the standard Kotlin marker, so that shrinker keep rules and the Kotlin runtime recognise them.

Right now `HomeSchoolTeacherConfigConfirmActivity` and its nested `Companion` carry `@Keep2` from the `unnamed` package. The `companion` field is built with `new Companion((DefaultConstructorMarker) null)`, which uses the `unnamed` marker type. It's unclear what `Keep2` means to the build. Keep rules generally look for `android.support.annotation.Keep`, so these classes probably aren't protected the way the annotation suggests. The marker is only a parameter type used to tell the synthetic constructor apart, so swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` changes only the import. The `(DefaultConstructorMarker) null` cast stays as it is.

I'm switching imports instead of adding rules for `Keep2`. That matches what the toolchain already expects and leaves one less bespoke type to maintain. The same swap applies across the other activities, fragments and views that use these two imports. After that I need to check whether anything still refers to `unnamed.Keep2` or the local marker before deciding they can go. A release build test should confirm that both the outer class and its `Companion` survive shrinking.